The data-binding classes, starting with CommentBinding, are hard to read and maintain. They call base-class members named n, u, s, i, k and p and use a text helper from com.bumptech.glide that has nothing to do with data binding. Nobody can tell from these names what the class does. Each binding should express itself through the standard androidx data-binding API and adapters, and should fully implement what that base class expects, so the bindings compile against the library and behave predictably when invalidated or given variables.

Today CommentBinding builds its bindings array through ViewDataBinding.n(v, 8, viewIdMap). It casts slot 1 to the TextView that becomes headerView and passes slots 4 and 5 up as Views. It tags the root with u(v), sets pendingFlags to 2 and schedules with s(). Its i() clears the flags, and when bits in mask 3 are dirty it writes null into headerView through f_2.l. The class also overrides k() as the pending check and p(localFieldId, fieldId, object) as the field-change hook, which returns false. None of these names says what it does. The text helper sits under a Glide package, so the class depends on an unclear helper for something data binding already provides.

I'm moving the class onto the named androidx API. The constructor uses mapBindings(null, v, 8, null, viewIdMap), and it calls setRootTag and requestRebind. The overrides become executeBindings and hasPendingBindings, and the header write goes through TextViewBindingAdapter.setText. The field-change hook becomes onFieldChange with the library's argument order, which puts the object before the fieldId. The old p took the two ints first. Since the body returns false, swapping the order changes nothing. The library also expects invalidateAll and setVariable. invalidateAll sets pendingFlags to 2 and rebinds, the same as the constructor, so a forced refresh still reaches headerView under mask 3. setVariable returns false, because this layout declares no variables.

The same renaming has to go through the other binding classes: MainTabs, NativeAd, AddTorrent and CreateTorrent, plus probably others. In AddTorrent, the manual WeakListener handling for LiveData should probably move to the library's registration as well. A test should inflate the comment layout and check that headerView ends up with empty text. It should also check that hasPendingBindings is false after executePendingBindings and true again after invalidateAll.